The select-all method for the downloading list is named `setAllChecked`, next to `setDownloadedAllChecked` for the finished list. The generic name suggests it affects every list, which is misleading. Rename it so each method clearly names the list it acts on.

In MyDownActivity, `setAllChecked` loops over the downloading fragment's adapter and puts the given flag into `checkedMap`, keyed by URL. Its sibling, `setDownloadedAllChecked`, does the same for the downloaded fragment. The only thing wrong is the name. `setAllChecked` reads as if it checks every row in both tabs, and the sibling's comment calls it "the same rule as setAllChecked", which only makes sense once you know the first method is downloading-only. Renaming it to `setDownloadingAllChecked` makes the two names symmetric and the scope obvious. I'm leaving the body alone, including the URL-keyed sharing of check state.

The rename touches the caller too. SelectAllTabListener calls it when `currentPage == 0`, and I'll update that call. I also need to search the project for any other callers, because the method is package-private. The comment in `setDownloadedAllChecked` should point to the new name. Behaviour doesn't change, so a compile plus a quick check that select-all on the first tab still toggles only downloading rows is enough.